Today every non-empty search is sent with a "*" prefix, which makes it match a card's texts and tables too, not only its title. Users who want narrower results have no way to turn this off. Full-text matching should be a choice the user makes in the search screen.

Right now restartSearch in SearchFragment logs the search string, then wraps any non-empty CharSequence as "*%s" before putting it under "SEARCH" in the loader args. Empty text is passed through with toString(). So the broad search that also hits a card's texts and tables is always on, and the user cannot narrow it. I want a "full-text search" checkbox, held as mFullTextSearch, and the prefix should be added only when the text is non-empty and that box is ticked. In every other case the raw text goes through unchanged. I keep the single branch rather than splitting empty and unchecked into separate paths, because the else branch already covers both.

s still has to be non-null, since the else branch calls toString() on it. The layout needs the checkbox, and the fragment must look it up before restartSearch can run. Ticking or unticking the box should probably also restart the search. The Javadoc needs rewording to match. A test should check three cases: checked with "rock" sends "*rock", unchecked sends "rock", and empty text sends "" whatever the box's state.